The campaign top helpers can't be used by the real campaign top processor. They expect an effect sink type and an initialize action type that don't match what the processor has. So the processor repeats their error-dialog logic inline. The processor should share one implementation, so initialize failures behave the same everywhere.

Right now the processor's onFailure for the initialize branch checks campaignList, then dealReadInfoStatus, and sends one ShowDialog with the event and Stage.INITIALIZE for the first failure it finds. That matches the comment on initializeCampaignData, which says only the first failure becomes a dialog. The helper can't be called from there, though. It takes an f_2<CampaignTopEffect>, a type whose meaning is unclear, while the processor holds a kotlinx Channel. It also takes a nullable InitializeWithTargetType rather than the Initialize event the branch receives. It imports a logic.CampaignTopProcessor, which is probably meant to be the concrete RealCampaignTopProcessor, likely for its Stage enum. Importing RealCampaignTopProcessor under that alias keeps existing references resolving without editing the body.

So I am changing the sink to Channel<CampaignTopEffect> and the action to a non-null CampaignTopAction.Initialize. That removes a null case the processor could never pass. The same Channel switch applies to the error handler in this package, and the tap and inquiry routines get the same processor import alias, so the processor can delegate to the tap and inquiry routines. I still need to check that the helper body only uses what Initialize provides. Tests should cover three cases. When both loads fail, exactly one dialog is sent, carrying the campaign list error. When only the read status fails, its dialog is sent. When neither fails, nothing is sent.